The help screen (and the other screens that use Java 8 lambdas for listeners and callbacks) needs to build without lambda support, so it can compile under a source level that lacks it. Today the lambda used for the tab-click listener in HelpActivity blocks that build. Tapping a help tab must still open the matching module, exactly as it does now.

HelpActivity builds a list of AboutItemModel tabs and feeds them to a HelpRecycViewAdapter. It then registers a lambda as the item-child click listener; the lambda ignores the adapter and view and calls showModule(position). The lambda is the only thing here that needs Java 8 language support. The same pattern shows up in AboutActivity, RemoteSettingContentActivity and LiveFragment, so this is a sweep across the project rather than a one-off fix.

I'll replace the lambda with an anonymous BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick(BaseQuickAdapter, View, int) forwards the position to showModule. That needs imports for android.view.View and BaseQuickAdapter. I'm not using a method reference, because it needs the same language level, and making the activity implement the interface would pull unrelated API into the class. No local variable is captured here, only the enclosing activity for showModule, so no effectively-final issue comes up. A check should confirm that tapping each tab still opens the module for that position.